The 首页 (home) button on the right of the web page title bar does nothing useful today. Tapping it should open the member centre's home page, showing the signed-in member's name and points, so users can get back to their account from any embedded page.

In the web page screen, the title bar has a back button, btn_back, which finishes the activity, and a right-hand menu icon, iv_title_menu_right, labelled 首页. The right-hand icon probably has no handler that leads anywhere meaningful. What is wanted is for it to load the member-centre home in the same WebView, through the members redirect endpoint with type 001 and the current access token, so the server can log the member in and show their page. Reusing the redirect endpoint, rather than building a home URL on the client, keeps the same path the other member pages likely use. The bar's clicks seem to be dispatched once per frame, so the handler runs on the next frame rather than right away.

The test taps the icon and idles the main looper. It then checks that the last loaded URL contains the redirect path with type=001 and the token. It fetches that URL and expects the member's name 林晓 and "积分 300.00". The server side probably needs the 001 type to render that home page, and that still needs a look.